In the transcript turn view and the speaker rename sheet, the speaker's color scheme is stored in a local named just `c`. Inside these long composables, which are full of modifiers, icons and text styles, a one-letter name tells the reader nothing. You have to scroll back to the declaration to learn that `c.dot` is the speaker's accent color. I want these locals to have a descriptive name, so that the color rule, the spark icon, the name text and the rename sheet's dot read plainly. Behaviour and visuals must stay exactly as they are.

Today `Turn` computes `val c = colorFor(seg.speaker)` at the top. It then uses `c.dot` in three places. The first is the 2.5.dp vertical rule, which is drawn at 0.4 alpha and stretched to the row's height. The second is the spark `AppIcon` shown when the name is only a suggestion. The third is the color of the speaker name `Text`. `RenameSheet` does the same with `val c = colorFor(speaker)` and uses `c.dot` to fill the 28.dp circular color dot. The only problem is readability. Both functions are long, and `c` sits far from where it is used. In `Turn` it also sits next to other locals such as `editing` and `nameInteraction`, so a reader could mistake `c` for something else.

I'll rename the local to `speakerColor` in both functions. It says what the value is, which is the palette tied to this speaker, and it reads naturally as `speakerColor.dot`. I considered hoisting `.dot` into its own local such as `dotColor`. I'm not doing that because the rule in `Turn` needs `.dot.copy(alpha = 0.4f)`, and a future edit might want other fields of the color object. Keeping the whole object under a clear name is the smaller and more flexible step. The rename also stays local to each composable, and nothing outside refers to these variables.

The risk is missing a use and leaving a dangling `c`. I need to cover all four use sites in `Turn` and `RenameSheet`, then check that no other `c` in those scopes refers to the old local. A lambda parameter or a loop variable named `c` would break the build, or could silently shadow the renamed value. The compiler will catch any reference I miss, so a clean build is the main check. `colorFor` itself, the alpha value, the sizes and the draw order all stay as they are.

No behaviour changes, so there is no new logic to test. Any existing screenshot or UI tests for the turn row and the rename sheet should still pass unchanged. That would confirm the rule, the spark icon, the name text and the dot keep the same speaker color.